Several Compose screens and helpers name their service parameters `viewModel` even when they hold a `BuilderService` or `APIService`, not a view model. This misleads readers. I want those parameters named for what they actually are, and the other misnamed identifiers in the about/team code renamed too, with no change in behaviour.

`HotelLoadAction` takes a `BuilderService` but stores it as `viewModel` and calls `viewModel.fetchHotelContent()` inside its coroutine. Nothing here is a view model, so the name suggests lifecycle semantics that don't exist. The same mismatch runs through `HotelScreen`, `HotelScreenRestart`, `HotelScreenEffect`, and the main navigation chain, where an `APIService` is passed down as `viewModel`. I'll rename the parameter to `service` here and to `apiService` on the `APIService` path.

This is a pure rename. The loading flag, the error reset before each retry, and the catch/finally flow stay exactly as they are. `HotelScreen` is called with the named argument `viewModel =`, so every call site has to move to `service =`, or compilation breaks. While I'm at it, I'll rename `PSCIViewModel.selectedMember` to `selectedSubSection` and `svcSection` in `TeamView` to `sectionKey`. I'll update `AboutTest` to use the new property. The existing tests should pass after that update, and that confirms the behaviour didn't move.